Feedback sent from the app's feedback dialog gets mangled when the user types characters such as '&', '+', '%' or '=' in the email, subject or message. The fields travel to the feedback page as name=value pairs joined by '&', and the user's text goes in as-is. So a subject like "Thanks & more" is split into a bogus extra field, and a message like "1 + 1 = 2 & 100%" decodes wrongly on the server. What users type should reach the feedback page exactly as they typed it. Also, the reader used to look up the IP address is not closed if reading fails, and it should be.

Right now MailMessage builds the POST body by hand with a PrintWriter. It prints "&email=" followed by the raw email. It prints "&subject=\"" and "&message=\"" followed by the raw text, with ';' swapped for '_'. The receiving page splits on '&' and decodes each value as form data. So an '&' in the text starts a new field, a '+' becomes a space, and a '%' starts a broken escape. The fix is to pass each value the user types through URLEncoder.encode with "UTF-8". For subject and message I encode the whole quoted string, so the page still gets the same double-quoted value with ';' replaced, and the quotes come out as %22. I keep the field names and the '&' separators literal, because they are the structure of the body. I leave the ipaddress and info values alone. The ';' to '_' swap stays, since the page still treats ';' as a delimiter after decoding. Encoding "UTF-8" by name throws a checked exception, so I should check that the surrounding method already declares or catches it.

getInternetAddress opens a BufferedReader and closes it only on the success path. If readLine throws, the stream stays open. A try-with-resources block closes it in every case. The outer catch that ignores errors stays as it is.

The test has to stop checking raw substrings of the stored body. Those checks would now fail on percent-escapes, and they never showed that decoding works. Instead it should split the stored body on '&', URL-decode each value and compare whole fields. It should use input with '&' in the subject and '&', '+', '=', ':' and '%' in the message, and check that email, info, the quoted subject and the end of the message come back exactly as typed.